In the camera answer record list adapter, the image row builds its tag label in a local variable named `string`. That name says nothing about what the value is, so the code reads badly. The variable should have a name that says it holds the tag text, with no change in behaviour.

In the RECORD_TYPE_IMG branch, the code picks a label for the `camera_img_tags` TextView. It uses R.string.intel_answer_list_question when `questionType` equals `data.getRecordType()`, and R.string.intel_answer_list_book otherwise, then calls `tag.setText` with the result. The local holding that label is called `string`, which repeats its type rather than its role and sits next to a `tag` view, so it is easy to misread. I'm renaming it to `tagText`, which ties it to the view it fills.

I could fold the choice into a ternary or pass it straight to `setText`. But keeping the if/else as it is keeps this a pure rename and limits the scope. The variable is local to this branch, so nothing outside it needs changing. There is no new logic to test. At most, a check that image rows still show the question or book label for each record type would confirm the behaviour is unchanged.